Template and background content URLs are built by appending item paths to hardcoded base prefixes, scattered across click listeners and adapters. We want all of these locations to pass through one shared point, so the final content URLs can be managed consistently instead of edited at each call site.

Right now, in the template branch of MultiClickListener, the value passed under "passValue" to EditTemplateActivity is a fixed base prefix with item.json_data appended and no separator. Elsewhere the same pattern repeats. MultiViewAdapter builds Glide thumbnail URLs from getMain_image and getThumb_data. SplashFitListener builds the preview_image, demo_image and zip extras from getPreview_image, getDemo_image and getZip. Because every site concatenates its own literal, nothing can adjust the final address in one place.

I'll wrap each concatenated string in a single ContentUrls.resolve call in the retrofit package. I'm keeping the existing prefixes and concatenation as they are. That way the call sites stay readable, and resolve is the only thing deciding the final form. Rewriting every prefix by hand would leave the duplication in place. The name and size extras are passed unchanged, and so are the intent targets. A test should check that resolve hands back a usable URL for a typical json_data path. It should also cover a path that may lack a leading slash, since no separator is added.